The "path" call, which copies a sandbox file into the public Downloads folder, does its copy on the main thread. A stray `Thread()` that is never started sits in front of the work and does nothing. A large file can freeze the UI. The copy should run off the main thread while still replying with the Downloads path, or with an empty string on failure. The tests and the Dart-side test runner must still see that reply.

In the plugin's "path" branch, `Thread()` builds a thread that is never started. The Uri lookup, the MediaStore insert and `copySandFileToExternalUri` then all run inline on the main thread. I'm wrapping that whole block in a `Thread { ... }.start()`. It keeps replying through `postResult`, which probably posts back to the main thread. While I'm in there, I'm dropping the `insert!!`: a null insert from the resolver now gives the empty-string reply instead of crashing the new thread.

Once the reply arrives from a background thread, a bare `shadowOf(Looper.getMainLooper()).idle()` in the tests can run before the post exists, and the reply list stays empty. So I'm adding a shared `idleMain()` that casts to `ShadowPausedLooper`, waits up to 5 s with `poll(5000)` for a post, then idles. The Dart-side `send` and the plugin tests use it instead. The Downloads test should check that the output stream is opened off the main looper. It should then call `idleMain()` before asserting the returned path and the copied bytes.